The GPP login service hands back its "apc" session cookie and reads the server response through types whose names and methods are unclear (n_2, v_2, u_2, with calls like f(), i(), a(), e()). Nobody can tell what the cookie builder sets or what the retry reads from the response, and code outside the service cannot easily work with what it returns. We want the login to return an ordinary HTTP cookie that callers and tests can read by name and value. The 90-day cookie, the retry on the server's date and the error results should work as they do now.

Today GPPLoginService.getAPC builds a token, sends it through GppApiClient, and on a successful response decrypts the body and reads the "apc" claim. buildCookie then wraps that value in an n_2, built through a chain of single-letter calls. The response is a u_2<String>, and its headers come out as a v_2 through e(). When something fails, retryOrFail reads a "date" header through a(). From the call order I infer that the builder sets a name, a value, a domain, an expiry 90 days out, a host-only domain, one flag and the path "/". Nobody can confirm that by reading it, though, and the return type is hard for anyone else to use.

The root cause is that the service is typed against these unclear types and not against the HTTP and Retrofit types they seem to correspond to. So I am retyping the service against okhttp3.Cookie, okhttp3.Headers and retrofit2.Response. I am mapping each call to its named counterpart: Cookie.Builder with name, value, domain, expiresAt, hostOnlyDomain, secure, path and build; headers.get("date"); isSuccessful; body(); headers(). On the token side that means serialize() and getClaim("apc"). I could hide the old types behind a thin adapter instead, but that keeps the unreadable calls in place. It would also leave the new GppLoginClient and its test unable to check cookie.name and cookie.value directly. Using the standard types end to end is simpler.

Several other places have to change along with the service. GPPAPIService.login has to return Response<String>, with @GET and @Query. GppApiClient has to build a real Retrofit with the scalars converter, because the body is a raw string. Its base URLs probably need a trailing slash, since Retrofit expects one. MemberRequest.ua becomes a plain Pair. TokenFactory and TokenSigner need real implementations, because getAPC calls them. HttpClientFactory has to hand back an OkHttpClient.Builder that sets the User-Agent header. GppLoginClient exposes the flow to callers and starts it with the device clock.

The edge cases stay as they are. If the response is null, headers() is null, so the retry signs with the device clock again. The same happens when the "date" header is missing. canRetry allows exactly one retry and then falls through to the error path. A body that does not decrypt, or that has no string "apc" claim, goes down that same error path. The expiry still adds 90 to DAY_OF_MONTH on a Calendar, so it relies on the calendar rolling the date over. The cookie still uses the host chosen by isSTG.

A test should drive the whole path against a stub server. For a member with the right password, it should get back an ApiResultSuccess whose cookie is named "apc" and whose value maps to that member's session. With a wrong password it should get an ApiResultError, reached after the single retry, whose message contains "no valid token". That last check shows the failed login ends in a clear error.